When the x-popover menu is open and the user taps inside it, the menu closes but no "close" event fires. Listeners only hear "close" when the trigger is toggled. Any tap that dismisses the popover should report "close", so parent state does not get out of sync.

Right now the trigger view's onClick flips `open`, emits "open" or "close" to match, and forces an update. The xPopoverMenu view's onClick also sets `open` to false and forces an update, but it never emits. So a parent that tracks the open state through the declared emits ("open", "close") still believes the popover is open after a tap in the menu closes it. The fix is to emit "close" in the menu handler, in the same order the trigger uses: change state, emit, then update.

I'm keeping the emit inline instead of adding a shared close helper, because there is only one other path and it toggles. The menu only renders while `open` is true, so this handler only runs on a real open-to-closed change and cannot emit a duplicate "close". A test should open the popover through the trigger, tap the menu, and check that exactly one "close" event arrives and that the menu is no longer rendered.